When the platform rejects a request because the session is no longer valid, the HTTP layer should renew the session once and resend the original request. If renewal fails, the rejection should go back to the caller without another attempt. Nothing currently pins this down. A regression could loop on re-authentication, resend without renewing, or never retry, and any of these would leave users stuck after a session expires. A test should fix the behaviour of the V3 API interceptor and its auth-failure hook.

The wrapper tests already run against a MockWebServer and check server.getRequestCount() to confirm that a request did or did not go out. The session-renewal path in V3ApiHttpInterceptor has no test of its own. The interceptor takes an AuthFailureInterceptor through setAuthFailureInterceptor, and that hook's reAuth() returns whether renewal worked. I still need to check exactly how the interceptor spots a rejected session. Probably the test server's dispatcher echoes the posted body, so a body with request_id 1004 comes back looking like a session rejection.

I don't want to go through the whole PlatformObservableWrapper stack for this. A bare OkHttpClient with only this interceptor installed keeps the test about one thing. I post a JSON body to the /echo endpoint and count two things: calls to reAuth and requests that reach the server. A boolean array lets the anonymous hook switch between successful and failed renewal partway through the test, and an int array counts the calls. Each response is closed so the connection is not leaked.

The test needs to pin two cases. In the first, renewal succeeds. reAuth should run exactly once and the server should see two requests, the original and one resend. The echoed resend is rejected too, so this also shows the interceptor does not keep renewing in a loop. In the second, renewal fails. reAuth should run once more and the server should see exactly one more request, with no resend. The counts are measured against a "before" value taken first, because other tests in the class share the server. The new test needs imports for the interceptor classes and for OkHttp's client, request and body types.